The session list adapter does not build against the real Kotlin runtime. It refers to function and null-check helpers under package and method names that don't exist in the standard Kotlin library. It also reads the row view and fires the click callback through single-letter members that RecyclerView and Kotlin's function types don't provide. The adapter should compile and run against the standard Kotlin runtime and AndroidX RecyclerView. Row numbering, the check icon's visibility and the click callback's arguments must behave exactly as they do now. The screen that verifies attendance per session depends on this list.

The adapter takes a boolean array of sessions and a two-argument listener. It already extends RecyclerView.Adapter and overrides onBindViewHolder and onCreateViewHolder under their proper names. It inflates item_session, numbers each row from position + 1, and shows or hides the check icon depending on the session's flag. On click it hands the position and the check ImageView back to the caller. The logic is fine. The problem is what it links against: Function2 is imported from kotlin.o.a and Intrinsics from kotlin.o.b. The null checks are called as Intrinsics.b and Intrinsics.a, the view holder reads this.a for its row view, and the click path calls callback.a. None of those names exist in the Kotlin stdlib or in RecyclerView.ViewHolder, so the file cannot resolve them.

The fix is to point every reference at the real API. Function2 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. The parameter checks, which are the ones labelled with argument names like "sessions", "listener", "holder", "parent" and "itemView", become checkParameterIsNotNull. The checks on returned values, namely the inflated view and the findViewById results labelled "tvSession" and "ivCheckSession", become checkExpressionValueIsNotNull. The row view is ViewHolder's public itemView field, and a Kotlin function is called through invoke. Making that two-way split correctly is the part that needs care. Swapping the two check helpers would not change the control flow, but it would produce the wrong failure message.

I could add small shim classes under the existing odd package names so nothing else has to change. I'm not doing that, because it would keep an unclear surface that nobody else can read or maintain. I could also drop the Intrinsics calls, since Java doesn't need them. But they currently make a null listener or a missing view fail early with a named message. Keeping them preserves that behaviour exactly, and it keeps this file consistent with the other adapters that still use the same checks.

Edge cases stay as they are. Both branches of the status check still set visibility explicitly, because recycled rows carry over the previous session's state. The listener is still stored through an unchecked cast from the wildcard Function2 to Function2<Integer, View, Unit>. That cast is harmless after erasure, but the types have to match what callers pass. checkParameterIsNotNull and checkExpressionValueIsNotNull exist in older Kotlin runtimes, but newer ones deprecate or remove them. I still need to confirm which Kotlin version the project builds with.

The same renaming has to land across the related files. LearningPathAdapter and EventListAdapter need the same treatment, with the added step of moving from RecyclerView.g/d0 and a()/b() to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, plus Function1 and Unit. ParticipantVerificationActivity builds the Function2<? super Integer, ? super View, Unit> that it passes into this adapter, so its type must agree with this constructor. The image loading in the other adapters also moves to Glide's real names. Other files still using the old packages probably need the same pass, and a full build will surface them.

A test should bind rows and check that the session text reads position + 1. It should confirm that a true flag makes ivCheckSession VISIBLE, and that rebinding the same holder with false makes it GONE. It should also check that a click invokes the listener exactly once with the row's position and that row's check ImageView. Finally, constructing the adapter with a null sessions array or a null listener should fail with the parameter name in the message.